The search screen's result callbacks are confusing to read. The user and broadcast handlers both call their incoming list `venues` even though it holds users or broadcasts. All three handlers (places, users and broadcasts) store the adapter's current count in a variable called `numResults2`, which has an unexplained suffix. Anyone following the paging flow has to work out what each value really means. Please give these parameters and locals names that match what they hold. Behaviour must not change: same visibility, append-or-replace and load-state logic.

Right now `onPlaceSearchResult`, `onUserSearchResult` and `onBroadcastSearchResult` share one shape. Each shows an error toast if there is an exception and reads the adapter's current count into `numResults2`. If the list is non-null, it makes a view visible, appends when the count is above zero and otherwise calls `setItems2`. It then reports the load state using whether the list size is at least the `PAGENUM` preference, which defaults to 30. A null list shows the empty view on page 1 and reports `false`. The user and broadcast handlers mirror the place handler, and they use its parameter name `venues` too. Now `userAdapter.appendUsers(venues)` and `broadcastAdapter.appendBroadcasts(venues)` read as if they were passing the wrong data.

The fix is naming only. In the user handler I rename the parameter to `users`, and in the broadcast handler to `broadcasts`. In all three handlers `numResults2` becomes `numResults`. The parameter type stays `PlaceList` in every case. Changing the type, or pulling the three near-identical bodies into one generic helper, is a larger change that would touch the adapters' APIs, and it is not what this task asks for. Parameter names are not part of the Java method signature, so no callers need to change. I only have to check that no other local or field named `numResults`, `users` or `broadcasts` inside these methods would shadow or clash with the new names.

While reading the broadcast handler I notice it sets visibility on `userList` and calls `userList.onLoadStateChanged`, not a broadcast-specific list. Whether that is correct still needs a look on its own. I am deliberately keeping this rename free of any logic edits so it can be reviewed as a pure rename.

There is no new behaviour to test. The code should compile, and the existing paging behaviour should stay the same for each of the three searches. A first page with an empty adapter replaces the items through `setItems2`. Later pages append. A page whose size meets the page-size preference keeps loading enabled. A null result on page 1 shows the empty view and disables further loading.